Analytics calls from click listeners go through two different forms today: direct static calls on `Analytics` and calls through the nested `Analytics.AnalyticsHelper`. Tracking should go through one entry point in the stat package. Every recorded event name, label and argument must stay exactly as it is now.

QuesRecClickListener imports cn.seltenix.app.utils.Analytics and calls Analytics.trackShow with "main_index_onclick", the source, and info.getResUrl() as the label. After that it routes the same URL through YksLinkRouter. Other listeners reach tracking in their own ways. Some call Analytics.trackEvent or trackAd directly. Others call through the nested Analytics.AnalyticsHelper. Some pick Analytics up implicitly from the utils package with no import at all. That split is the reason to consolidate: every caller should go through cn.seltenix.app.utils.stat.AnalyticsHelper, which offers trackShow, trackEvent, trackAd and trackUrlAction.

I could keep a forwarding shim in Analytics. I'd rather point each caller straight at the new class so no path is left half-migrated. That means touching the ad, pasteboard, wish-fill, search and emoji listeners too, and any further callers still need a look. For this file I only swap the import and the call. The arguments stay the same, and tracking still happens before routing. A test should check that a click records "main_index_onclick" with the source and the resource URL, then routes that URL.